The notification-tracking path in ActionHandlerService relies on local wrapper packages for schedulers, observers and disposables. The surrounding view models are moving to the standard RxJava and RxAndroid APIs. This service should use those same APIs so the codebase relies on one consistent reactive library.

Right now ActionHandlerService imports Schedulers, Observer, MainThreadScheduler and Disposable from bare packages named schedulers, reactive, mainthread and disposables. It runs the trackNotifications chain with subscribeOn(Schedulers.getIoScheduler()) and observeOn(MainThreadScheduler.getMainScheduler()). The view models alongside it, such as HomeViewModel, RequestKeyViewModel and OrgChartViewModel, are moving to io.reactivex types and AndroidSchedulers. Keeping these wrappers here would leave this file as the only holdout, and it probably would not compile once the wrappers go.

I will repoint the imports to io.reactivex.schedulers.Schedulers, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Everything else in the chain stays as it is: the map to extractNotifications, the recoverWithEmptyList fallback and subscribing trackingObserver. I still need to check that trackingObserver implements io.reactivex.Observer, since its onSubscribe signature depends on Disposable. A test should confirm that tracking work runs off the main thread, results arrive on the main thread, and errors still produce an empty list.